The share tip popup in OpusSharePresenter is placed by calling showAtLocation with a bare 0 for the gravity argument. A reader has to already know that 0 means no gravity to see why x and y count as window coordinates. Replace the magic number with its named meaning so the placement logic reads clearly, without changing where the tip appears.

Today shareTipView.showAtLocation gets lyricsLayout, the literal 0, and an x and y built from getLocationInWindow. The comment above it has to explain that gravity 0 makes x and y window coordinates. The framework already has a name for that value, Gravity.NO_GRAVITY, which is 0. Using it keeps the behaviour identical and says what the value means at the call site. The other option would be to keep the 0 and lean harder on the comment, but a named constant can't drift away from the code the way a comment can. The same cleanup is happening elsewhere, for visibility values, orientation and SDK version checks, so this keeps the file consistent with them.

The only other edit needed is importing android.view.Gravity. The offset arithmetic stays exactly as it is: 90dp left of centre and 36dp above the top. Since the constant's value is unchanged, nothing new needs testing. At most, a manual check should confirm the tip still lands in the same spot.